The saved-medicine edit screen's activity is typed against SavedEditBindingBase, a binding class that no longer matches its layout. The screen needs to use the binding class that belongs to its layout, so that it compiles and its views and view model wire up correctly.

Share_Western_Medicine_My_Saved_EditActivity extends BaseActivity with SavedEditBindingBase as its binding type parameter. Binding classes are being renamed across the project, for example MainActivityBinding to MainBinding2 and ForgetPswBaseBinding to ForgetPswActivityBinding. This screen's layout, server_share_western_medicine_my_saved_edit_activity, now has WesternMedicineMySavedEditBinding as its abstract binding. That class exposes anchor, back, recyclerView and setViewModel(WesternMedicineMySavedEditViewModel). The fix is to change the import and the generic argument and leave everything else alone.

I am not adding an alias or subclass named SavedEditBindingBase. That would keep two names for the same layout, which is the naming drift this rename is meant to remove.

Code in the activity that uses binding fields still needs a look, since it reads them through the new type. The names anchor, back and recyclerView probably line up with the old class. A build check should confirm the screen compiles, inflates its layout, binds the view model, and still shows the recycler list and back button.